When a caller reports a moving-sum metric without giving a current time of its own, the aggregator does not place the report at the time it already holds, so the one-minute moving sum comes out wrong. Such reports should be placed at the stored time.

Callers such as the dequeue-count tracer probably report a value and a duration without a timestamp, after the current time has already been set on the `MetricAggregator`. The problem is that a report with no time of its own is not placed at that stored time. It is probably put at a default or sentinel time, which puts it in the wrong place in the moving window. I want the report path to recognise the "no current time" value and fall back to the stored current millis. I do not want callers to compute and pass the time themselves, because that duplicates state the aggregator already holds.

The test starts the time at 1 and steps the stored time from 5001 to 75001 in 5000 ms steps. At each step it reports 50 with no time. Within the 60000 ms period only twelve of those reports should count, so the moving metric must be exactly 600. Too high means old reports are never dropped. Too low or zero means the reports are placed wrongly.